Several WordprocessingML element classes have numbered names like TableCellProperties2, TableCell2, TableGrid2, NumberFormat2 and Hyperlink2. These suffixes say nothing about what the class models and are easy to mix up with similar classes. The classes need descriptive names, and every reference to them has to stay consistent.

StyleElement registers the "style-tcPr" factory key against TableCellProperties2, and getTcPr wraps the tcPr child in that same class, or returns null when there is no such child. The class extends TableCellPropertiesCore and adds a tcPrChange child. The "2" suffix carries no meaning. The rename is to TableCellPropertiesElement, which matches the existing TablePropertiesElement. The table cell class is becoming WordTableCell, in line with WordTable.

This is a pure rename, so behaviour must not change. The factory key, the child name and the null-on-missing behaviour all stay as they are. Only the registered class and the return type move to the new name. Every reference has to follow: TableStyleOverrideElement's registration and getTcPr, the cell class's tc-tcPr entry, the row's getCells, and TableStyleAdapter's local variable. Anything that still names the old class will fail to compile, so a full build is the main check. A test should confirm that a style's tcPr still resolves to a TableCellPropertiesElement and that getTcPr returns null when no tcPr is present.